When a news list gets a reply it cannot read, the app handles it badly. A timeout, or a page with a broken item, can wipe the rows on screen, leave the pull-to-refresh or load-more spinner running, and still move the stored page counter forward, so the next load-more skips a page. Coming back to a tab after the cache has gone stale also does not start again from page one. Failed or unreadable replies should keep the cached rows, end the loading state and show the timeout message. A stale refresh should restart paging from page one.

Right now each news fragment's MyHandler clears msgs as soon as a reply arrives with arg1 equal to 1, before it has even checked the result code. A reply carrying an error code, or one that fails to parse, therefore empties the list before the code gives up. A JSONException is only printed. No toast appears, the dialog stays up, stopRefresh and stopLoadMore are never called, and the adapter is not handed the cached rows again. The stored OPENIDPAGE is written when the request is sent, not when its page is stored, so a failed load-more still moves the counter. The refresh path that runs when the cache is stale calls getTiyuMsg with whatever page last held, rather than going back to 1.

In the fragments I move the clear to the point after allPages has been read, just before the content list is walked. I save OPENIDPAGE from msg.arg1 only after saveCustomGZHMsg succeeds. The JSONException branch will toast error_timeout, reload the cached rows through adapter.setQueryRes, dismiss the dialog and stop both the refresh and the load-more. I also set page to 1 before the stale-cache refresh. The offline branch in setUserVisibleHint can never run, because the outer condition already requires a connection. I will drop that requirement so the cached rows show when there is no network. A narrower fix would be to catch the error at the top of the handler. But an item with no url fails partway through the loop, after earlier items have been added, so the rows need to be reloaded from the DB rather than trusted in memory. RedianFragment is what these tests drive, so it probably needs the same treatment, and I should check each of the other fragments too.

For the tests, the existing error-reply test sends arg1 = 2, which is the append case and never hits the early clear. I will change it to arg1 = 1 so it pins the case that actually lost rows.

Handler messages alone cannot prove that the real request path behaves, so I want a helper that starts a local HttpServer answering every request with a fixed body. It points http.proxyPort at that server, and the test puts the port back to the normal server in a finally block. The first body is the single-quoted error object that HttpInterface probably builds on a timeout. A pull-to-refresh with it must end with mPullRefreshing false, still five rows and the timeout toast. The second body is a page whose second item has no url, which should make the parse throw partway through. After that load-more a toast must appear and the row count must stay at five. Once the real server is back, a load-more must bring ten rows and OPENIDPAGE must read 2. That shows the failed attempt did not advance the counter.

A second test covers staleness. After loading two pages, it pushes the saved fetch time back fifteen minutes and flips the ViewPager away and back. It then expects five rows with the refresh finished, and ten after one load-more. That only works if page was reset to 1.

Because the page counter is now written when the reply is handled, MainScreenTest can no longer assert it right after the click. For tabs with more than five articles it has to wait for the value 2. For the others it settles first and then checks for 1. Edge cases I still need to check are a null res, the toast text being reset between the two broken replies so the wait is not satisfied by the earlier toast, and the proxy being restored even when an assertion fails.